The unit-setting tests pick Gon, Mil and other units on the settings hub, and those choices stay set after the test ends. Later tests then run with the wrong angle or distance units. Each test should leave degrees and metres in place for the tests that follow.

UnitSettingToolsTest opens the settings page from main, checks that CustomSettingActivity starts, and then calls SettingHubTest.pick on R.id.tvUnitSetting with a row and an entry. Tests such as the polar-method one choose Gon or Mil. Units picked on the hub probably persist with the program and not per test, so whatever the last test picked leaks into the next one. Results then depend on test order.

SettingHubTest is getting an @After method, degreesAndMetres, which picks entry 0 for both R.id.llAngle and R.id.llDistance. I want UnitSettingToolsTest to get the same cleanup. I'll add an @After there that calls new SettingHubTest().degreesAndMetres() rather than repeat the two picks, so the meaning of "default units" stays in one place. It needs the org.junit.After import. The reset has to run after every test, including ones that fail partway. A check that a follow-on test sees degrees and metres would pin this down.